InventoryPanel and several other item panels each carry their own copy of the loop that recycles the grid's slots and relists items. The panels should share one listing routine, so slot size, spacing and row breaks stay consistent and future fixes apply everywhere.

Today InventoryPanel's hide() frees every child of grid back to slots and clears the grid. It then obtains an ItemButton for each entry in MainGame.state.items, adds it at size 104 with spacing 10, and starts a new row after every fourth slot using a local counter. ItemButton.list already does the same thing with four to a row, so I can hand it grid, slots and the bag. The only difference is that it counts the grid's children instead of keeping a counter. That is equivalent here, because the grid is cleared first and only slots get added. An empty bag still leaves an empty grid.

The other panels break rows at four, at three, at one, or never. So the helper needs a variant that takes the row width, and the three-argument form keeps four as its default. OptionButtons can pass Integer.MAX_VALUE to get a single row. Each caller then drops its now-unused Actor import. A test should check that after hide() there is one cell per item, with a row break after every fourth. It should also check that the previous slots go back to the pool, so calling hide() twice does not keep growing the pool.